After dragging one collage slot onto another, the two pictures and their slot tags swap, but the list of picked images keeps its old order. An edit afterwards, or moving to the next frame, can then pick up the wrong photo for a slot. A swap made by dragging should carry through, so each slot and the picked list agree.

Today the drop handler in each collage fragment swaps the two drawables and the two Uri tags, and nothing else. Collage_5_0 and Collage_6_1 even say in comments that image_uris keeps its order. So after a drop, index k of the list can refer to a different image than slot k's tag. Anything that reads the list by index then uses the pre-swap order. The editor and the next frame probably read it that way, but I still need to confirm that. In each drop handler I swap the two image_uris entries with Collections.swap. I find them by indexOf on the two tags and do this before the tags change. Looking up by tag rather than by slot number keeps the fix the same across fragments that number their views differently. Dropping a view onto itself swaps an index with itself, so nothing moves. Duplicate Uris would confuse indexOf, which picks the first match, so that case probably needs a look. The stale comments have to go too.

In CollageTest the swap check currently expects AppFlow.COLORS[count - 1] and COLORS[0]. That fixes the color order at load time, so I record the first and last slot colors before the drop and compare against those. I also check that every slot's tag equals ImagePickerActivity.mSelectedImages at the same index after the drop. That pins down that the picked list follows the slots.